The post list builders for group profiles pass bare integers as view types when they create Model items. Examples are 0 for a status, 6 for a group post, 34 for a campaign and 39 for the ad slot. Nothing in these call sites says which view each number means. A typo or a changed mapping would pass silently and show the wrong layout. Every place that builds these lists should name the view type through the constants on Model, so the mapping can be read at a glance and stays consistent across listeners.

Today this listener walks the posts array and adds a Model for each entry whose "post_type" matches one of a set of independent string checks. The first argument is a literal int: post_status gives 0, post_is_article 1, post_event 2, post_livestream 3, post_youtube 4, post_podcast 5, post_group 6, post_members 7 and post_campaign 34. On top of that, when ActivityGroupProfile.userVerified equals "0" and i is 10, it adds an extra item of type 39 before the post's own item. The same literals appear in PostsResponseListener, FirstPageResponseListener and the paging code inside ActivityGroupProfile.

The problem is readability and drift, not behaviour. The adapter probably switches on these same numbers, and with literals a reader has to look up what 34 or 39 means. An edit in one listener can silently disagree with the others. The comment "post_campaign maps to view type 34" exists only because the code itself doesn't say so. Model already carries named constants, so I'll use them: adMob, post_status, post_is_article, post_event, post_livestream, post_youtube, post_podcast, post_groups, post_members and post_campaign_overview.

I could add a lookup map from post_type string to view type and collapse the if chain into one call. That would change structure and error behaviour in several files at once, though. The existing comments describe details that matter, such as the missing "post_type" key throwing and ending the handler, and unknown types adding nothing. A map lookup would need to keep both of those exactly. Replacing each literal with the matching constant keeps every branch, condition and ordering as it is and only changes how the type is named. I'll leave the if structure and the ad-slot condition alone.

The main risk is picking the wrong constant. Two names don't match the post_type string. post_group maps to Model.post_groups, and post_campaign maps to Model.post_campaign_overview. I still need to confirm in Model that post_groups is 6, post_campaign_overview is 34 and adMob is 39. I also need to check that the other constants equal 0 through 7 in order. If any value differs, this becomes a behaviour change and the adapter would inflate different layouts. This listener uses 34 for campaigns, and the comment says "in this list", which hints that other lists may use a different campaign type. So I shouldn't assume post_campaign_overview is right elsewhere without checking each file's current literal.

The same substitution goes into PostsResponseListener, FirstPageResponseListener, the paging branches in ActivityGroupProfile and LoadNextItemsFollowers, which a comment names as a place where new types need their own branch. Every remaining literal should be swapped for the constant it already equals. The stale comment about 34 could then mention the constant instead, or be dropped.

A test should pin down the mapping. It should feed a JSON array with one post of each type and assert the resulting item view types equal the expected constants, in order. It should also check the numeric values, so a renumbered constant is caught. It should check that an unverified user with at least 11 posts gets an adMob item just before the eleventh post's item and none otherwise. Finally, it should check that an unknown post_type adds nothing.